The view binding classes, starting with MediaPickerFTUEPopup's, look up views through a helper class, ViewFinder, in an unnamed package. They should use ButterKnife's own lookup helper instead. The binding code then depends only on the library it already implements Unbinder from, consistently across every binding class.

Right now MediaPickerFTUEPopup_ViewBinding fills target.ftueView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.media_picker_ftue_view, the "field 'ftueView'" description and MediaPickerFTUEView.class. The class already imports butterknife.Unbinder. ButterKnife's internal Utils probably offers the same findRequiredViewAsType and findRequiredView calls with matching parameters, so the cleanest route is to switch the import to butterknife.internal.Utils and keep each call's arguments exactly as they are. I'd rather do that than keep a local wrapper, because the wrapper's package is unclear and it duplicates what the library already has.

The same swap applies to every other *_ViewBinding class, both the ViewAsType calls and the plain findRequiredView ones, like selector and progressView. Once nothing imports ViewFinder, it still needs a check to see whether it can go. A test should show that a layout missing the id still fails with a message naming the field, and that a present view is cast to the right type.